Editing the personal profile loses the user's sex. A user whose profile says 女 opens the edit screen, changes only her nickname and saves, and afterwards her sex is no longer stored as 女. Any save must keep the fields the user did not touch. Separately, the year wheel in the birthday picker should open on the current year. The tests should cover both: a second save that changes only the nickname keeps sex 2, and the year wheel's starting position.

The existing profile test signs in, opens the edit screen, picks 女, sets a birthday of 1988-07-16 through the wheel picker, changes the nickname to 小沈 and saves. It then checks the stored nickname, sex 2, birthday and a new head URL. It never opens the screen a second time. So it cannot catch the case where the sex radio buttons are not set from the saved value when the screen loads, which is the likely cause of the reported loss. A save that changes only the nickname then probably sends whatever sex is selected by default, not the stored one.

I extend the same test rather than writing a new one, because the state I need (a user who is already saved as 女) is exactly what the first half leaves behind. I keep the MainActivity returned by PersonalCenter.meTab, open the edit screen from it, and press edit. I change only the nickname to 阿沈, save, and wait for the activity to finish. Then I sign in again through meTab and assert that getSex() is still 2. Reading the value back from the server, not from the screen, is what tells me the stored field survived the save. The fix in the edit activity probably has to set the sex control from loginEntity when it starts. That still needs a look.

For the picker, I assert that before anything is moved, the year wheel's getCurrentItem() equals the current year from Calendar minus 1950. The wheel is indexed from 1950, as the existing setCurrentItem(1988 - 1950) call shows. Using Calendar keeps the assertion correct in any year.